Several RecyclerView adapters still cast every findViewById result in their view holders, for example in the coupon view holder of MyOnlineQuanRecyclerAdapter. These casts are redundant noise and trigger lint warnings. They should go, across all the adapters, so that view lookups read cleanly, the warnings stop and behavior does not change.

CouponViewHolder looks up eleven views in its constructor. Each result is cast explicitly, such as (RelativeLayout) for rlBgLeftLayout and (TextView) for tvPoint, and then assigned to a field of that type. findViewById is generic in current Android and support libraries, so the target type is inferred from the field the result is assigned to. That makes the casts redundant, and lint flags them. Dropping them leaves each field receiving the same object as before. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment; the error is now produced by the inferred cast rather than the written one. That only holds if the project compiles against an SDK whose findViewById is generic, which I should confirm in the build configuration.

The same pattern appears in the other view holders, including BusinessIntegralDetailListRecyclerAdapter, CashDetailListRecyclerAdapter, NoticeRecyclerAdapter, LookLogisticsRecyclerAdapter and BusinessCashWHXListRecyclerAdapter. I'll clean them all in one sweep. One case is NoticeRecyclerAdapter's dividerView, which is cast to plain View; that cast is pointless either way. There is no new logic to test. A build plus a quick scroll through each list screen should show that every holder binds without a cast failure.